The detail-order screen sets the visibility of its Etc, Memo and via-point rows, and of the line and shadow separators, from a local variable that always holds the "visible" value. It reads as if visibility could be switched in one place, but nothing ever changes it. That misleads readers and hides what is really just show-when-non-empty logic. Please make this section say plainly what it does: each row and separator that is shown is simply shown, and the screen looks and behaves exactly as it does today.

In this block of the order detail screen, `paramVisibility` is declared and set to `View.VISIBLE`. It is then passed to every `setVisibility` call that shows something: etcLayout, memoLayout, the etc line and shadow layouts, the memo line layout, and via1Layout through via3Layout. The hiding paths already use `View.GONE` directly. In what I'm touching, nothing reassigns the variable, so every one of those calls is just `View.VISIBLE` under another name. The indirection suggests a mode where sections could be shown as invisible or gone, and that mode doesn't exist. The comment above the block describes the real rules, which depend only on whether Etc and Memo are empty and on `bShowOpButton`.

I could keep the variable and give it a better name or make it final. That would still leave readers wondering what it is meant for. I'm choosing to drop it and write `View.VISIBLE` at each call. Then each branch reads as one of two literal states, and the separator rules in the comment line up directly with the code. I'm also leaving the branching alone, including the `bShowOpButton` override that switches the etc and memo separators from shadow to line. Folding that into the earlier branches might look neater, but it risks changing the order in which the separators get set, and this is meant to be a pure cleanup.

The via rows sit in a nested block further down that also read `paramVisibility`. I need to replace every use, or the file won't compile once the declaration is gone. I'll search the rest of the method for any other reference before deleting it.

Behaviour should not change. A test or manual check should cover the grid of empty and non-empty Etc and Memo, with `bShowOpButton` true and false. Expected results: etc line shown when both exist; etc shadow shown otherwise, unless the option badges appear; when they do, each non-empty section shows its line in place of its shadow. Each via row should be visible exactly when its string is non-empty.